When setting "no disturb" for a chat friend fails, the switch stays flipped to the new value, the progress dialog may remain on screen, and the user gets no message. A failed request should tell the user, restore the previous switch state, close the dialog, and leave the switch usable.

In the error callback of the no-disturb request in SwitchCompatNoDisturb, the code only prints the stack trace. That leaves the switch showing the value the user just picked even though the server never accepted it, so the UI no longer matches reality. Judging by the names beforeSetting and progressDialog, a dialog is probably shown while the request runs, and probably nothing else dismisses it on this path. Likewise, if the switch is disabled during the request, nothing re-enables it. I'll look at the success branch to confirm it already hides the dialog and re-enables the switch, and mirror that here.

The error path should show the im_chat_friend_detail_setting_no_disturb_fail toast and call setChecked(beforeSetting). It should then dismiss the dialog through ChatLaunchUtils.dismissDialogSafely, passing the activity from ThemeContextHelper so a finishing activity doesn't crash. Last, it calls setEnabled(true).

I need to confirm that setChecked here doesn't re-enter the listener and fire another request. A test should fail the request, then check that the switch is back at its earlier state, enabled again, the toast shown, and the dialog gone.